ApiClient and ApiBuilder each build Retrofit clients and each set up main-thread callbacks, with ApiBuilder reaching into ApiClient for the executor. Every app Retrofit client should be built in one place, so that clients cannot drift apart in base URL, converter or callback-thread setup.

Right now ApiClient.getInstance builds its own Retrofit through Retrofit.Builder. It passes the base URL and ApiClientFactory's converter, and sets a callbackExecutor from its package-private mainThreadExecutor, which posts each command to a Handler on the main Looper. ApiBuilder's nested Builder does much the same for other base URLs, but it borrows ApiClient.mainThreadExecutor. So the setup is split across two classes, and the dependency runs the wrong way. I could keep the helper in ApiClient and have both call it, but then ApiBuilder would still lean on ApiClient. Moving the executor into ApiBuilder as a private method is cleaner. ApiClient can then build through ApiBuilder.Builder with setBaseUrl and setConverterFactory, which lets it drop its Handler, Looper and Executor imports.

The caching stays the same: getInstance still rebuilds only when retrofit is null or the base URL has changed, and still records retrofitBaseUrl. ApiBuilder adds the converter only when it is non-null, and ApiClient always passes one, so nothing changes there. Any other callers of ApiClient.mainThreadExecutor probably need a look before I remove it. A test should check that ApiClient's instance uses the expected base URL and delivers callbacks on the main thread.